Some names in the HTTP async task class are misspelled or unclear, which makes the code harder to read and search. The local `tatType` and the private helper `closeInputSteram` have this problem, and so does the DAO's field accessor, which is called `ObjFieldType` although it holds a `Field`. They should read correctly. Behaviour must stay the same.

In HttpAsyncTask, the API 11+ branch uses reflection. It looks up the `THREAD_POOL_EXECUTOR` field and the `executeOnExecutor` method on `getClass()`, and it holds that class in a local called `tatType`. The name is unclear to me, and `taskType` says what it is. Separately, the finally block of the JSON-reading method calls `closeInputSteram(in)`, which is a typo for `closeInputStream`. Both names are local to this file: one is a local variable, the other a private method. So renaming them changes only this file, and behaviour stays as it is. The reflective strings "THREAD_POOL_EXECUTOR" and "executeOnExecutor" must stay exactly as they are, because they name AsyncTask members.

The same cleanup also reaches BaseDAO. There, TableField's `mObjFieldType` and its `getObjFieldType`/`setObjFieldType` accessors hold a `Field`, not a type. I am renaming them to `mObjField`, `getObjField` and `setObjField`, and updating every call site in BaseDAO. Any subclasses that call the old accessors probably need updating too, and I'll check. No new test is needed beyond making sure the project compiles. Existing DAO round-trips and async fetches should behave as before.